When the photo editors open, they ask for the camera and storage permissions they lack. Granting that startup request currently launches something unasked: for example, granting storage when only the camera was allowed opens the gallery chooser. A grant given at start should only grant and open nothing. When the user taps the gallery icon and grants storage in answer, the gallery should open. That must still hold after an earlier storage request from the camera icon was refused. This applies to the one-photo and two-photo editors.

Right now the permission result handler seems to pick what to launch from the request code alone. Request code 1 is what the editor sends at start when only the camera is granted, and the two-photo test expects a granted answer to it to open the chooser. So a grant meant only as setup behaves as if the user had tapped the gallery icon. Request code 0, sent at start when storage is held but the camera is not, may likewise be able to start a capture. The startup request and the icon requests share codes, so the handler cannot tell them apart.

I will keep the request codes as they are, because the tests assert 0 and 1 at start. Instead, the editor should record which source icon caused a permission request, and leave that record empty for the startup request. On a grant it opens the recorded source, if there is one, and then clears the record. On a refusal it also clears it, so a refused camera-icon request leaves nothing stale behind. A later gallery-icon request then overwrites the record with the gallery, and the grant opens the chooser rather than the camera or nothing. The editor activities and any shared base in the other files probably need the same change. Each editor kind should be checked.

The tests need to fix three things. A granted answer to the code-0 startup request starts no image capture. A granted answer to the code-1 startup request starts no chooser, and the camera icon still works afterwards. With storage refused at start and again for the camera icon, a storage grant for the gallery icon starts the chooser. The same sequence goes into the two-photo editor test, and its old comment that the startup grant opens the gallery needs correcting.